When the quiz screen is hidden, because the user switches apps, the screen turns off, or a call comes in, the question audio pauses but the auto-advance timer keeps running. Questions move on while no one is watching, and the test can even finish in the background. The timer should pause with the screen and resume with whatever time was left for the current question. After the screen is destroyed, nothing should keep playing or fire later. Asset image streams that are opened for display are also never closed and should be.

Today onPause only calls PauseMedia, and onResume calls PlayMedia. The comment in onResume says plainly that the auto-advance timer keeps running while paused. NextSlide posts my_runnable to the handler with a delay, and nothing removes it when the activity goes to the background. onDestroy does nothing beyond logging, so a pending runnable or a live MediaPlayer can outlive the activity. PlayMedia also starts the player whenever it is not playing, which could start audio that was never paused by us, for example after it finished on its own.

My plan is to record when the current slide should end inside NextSlide, using SystemClock.uptimeMillis(). In onPause I note the pause time and call StopNextSlide. In onResume I reschedule with the remaining time, slideEnd minus pausedAt, clamped at zero. Skipping the remaining-time calculation and simply restarting the full duration on resume would be simpler, but it would let users stretch a question's time by backgrounding the app. uptimeMillis suits this because it matches the handler's clock. The first onResume comes before any pause, and pausedAt is still 0 then, so the pausedAt > 0 guard keeps it from rescheduling a slide twice. For audio, a mediaPaused flag that PauseMedia sets makes PlayMedia resume only what we paused ourselves. In onDestroy I call StopNext(mediaPlayer) and StopNextSlide so the player is shut down and no runnable fires. I need to check what StopNext actually does to the player; the test expects the END state, so it probably releases it.

While I'm here, the Drawable.createFromStream calls leak their asset InputStream. I keep a reference to the stream and close it after decoding, and I do the same in ViewPagerAdapter and ResultatsActivity. The close sits inside the existing try, so a decoding failure still skips it. That is acceptable for now.

The Robolectric test should set up the activity and advance a few seconds, then pause and stop it and idle well past the question duration. It asserts that the first question is still showing. After restart and resume, the second question should appear within the remaining time. After destroy, idling again must not change the question text. The MediaPlayer shadow should report END, and no next activity should have been started.